Image URLs in the order list adapter, and in many other adapters and screens, are built by prefixing a hardcoded server address. Moving the server means editing every copy by hand. Images should load from the app's single configured server base address, so the backend can change in one place.

Today OrderAdapter's getView prepends a literal "http://…:7070" string to userOrder.getPidTarget().getImage2() before handing it to ImageLoader. The same literal is repeated in the order details and order confirm screens, the teacher, article, product-show and publish-content adapters, and both home adapters. That duplication is the problem: a server move or a per-build address needs edits everywhere, and any copy that gets missed quietly loads from the old host. The networking package already has FxUrl, and its static serverBaseUrl is the natural single source. I'll import quavevex.fx.core.net.FxUrl and use FxUrl.serverBaseUrl as the prefix, rather than keeping a per-class constant that would just move the duplication around.

The null checks stay the same. When getPidTarget() or getImage2() is null, the empty-string fallback still runs. One thing still needs a look: whether serverBaseUrl matches the old literal's form, with scheme and port and no trailing slash, since image paths are concatenated directly onto it. A simple test should confirm that the built URL equals serverBaseUrl followed by the image path. The remaining files with the hardcoded prefix need the same treatment.